The stadium ticket payment model (NavoshPayment) is hard to read and easy to misuse. Its request field is typed as a class whose name suggests a train passenger screen binding, the order it holds is typed as a city picker activity, and every field is reached through unclear accessors like write(), IconCompatParcelizer() or MediaMetadataCompat(). Nobody can tell which call returns the home team, the price or the stand. I want the request and ticket to be stadium-ticket types with plainly named accessors, and the receipt, amount, payload and tracking code to behave exactly as they do now.

Right now NavoshPayment keeps a request field of type TrainPassengerListActivity_ViewBinding, and every accessor first calls request.write() to reach an order typed as CityPickerActivity. From there the receipt pulls the team names through RemoteActionCompatParcelizer().IconCompatParcelizer() and .write(). It gets the price from MediaBrowserCompat$CustomActionResultReceiver(), the side from MediaMetadataCompat(), the mobile number from MediaBrowserCompat$SearchResultReceiver(), the stadium and stand from write() and read(), and the count from IconCompatParcelizer(). The card fields, payloadData and the tracking code also live on that order object. None of these names tell me what comes back, and the two type names point at unrelated screens. That is the whole problem. The logic itself is fine, but it is unreadable and fragile to edit.

I want the request typed as StadiumTicket.Request, with getTicket() returning a StadiumTicket. The ticket should expose getMatch(), getPrice(), getSide(), getMobileNumber(), getStadium(), getStand() and getCount(). The match should expose getHomeTeam(), getAwayTeam() and getDateTime(). I could keep the current types and only add comments. The file already leans that way, with notes like "first - second" built from the two team names. But comments cannot fix every call site, and the type names would still mislead anyone who searches for usages. Nesting Request inside StadiumTicket keeps the request wrapper next to the thing it wraps. The @defaultValueUnchecked names "request" and "response" stay as they are. Whether the ticket's own fields keep their serialized names under the new type still needs checking, otherwise stored or transmitted payments would stop parsing.

Behaviour has to stay identical, including the sharp edges the comments describe. The side label still replaces the value set just before it. For OrderInfo.HOST it shows the guest label with the away team, otherwise the host label with the home team. A null side still throws in that equals call. The date string is still split on a single space, and the time is cut to its first five characters, so "… 18:30:45" keeps "18:30". Short input still throws there. getPayload still creates payloadData lazily on the ticket and returns the same instance on repeated calls. The wallet branches are untouched. I must map each old accessor to the right new getter, because swapping home and away or price and count would compile and fail silently.

Other code needs to follow. Every caller of setRequest, and anything that builds the request for a stadium purchase, has to pass the new type, and the constructor default now builds a StadiumTicket.Request. The import of CityPickerActivity and TrainPassengerListActivity_ViewBinding goes away here. Other places that still use those classes for this purpose probably need the same treatment. LoanPayment is being moved onto SerializedName and the o.* receipt types at the same time, so the payment models should end up consistent.

I also need to confirm that StadiumTicket carries the card fields (pan, maskedPan, password, cardAuthenticateData), payloadData, and getTrackingCode and setTrackingCode, because setCardData and the tracking code methods write straight onto it.

A test should build a ticket with known teams, side, price, count, stadium, stand, mobile number and a "date HH:mm:ss" string, then check buildReceipt. The match label should read "home - away", the side label should be correct for both HOST and non-HOST, the time should be cut to five characters, and the price, count and stadium/stand strings should match. It should also check that getAmount returns the ticket price, that getPayload returns the same instance twice, that setCardData lands on the ticket, and that a JSON round trip keeps the "request" and "response" keys.